Screens in the plan module, such as the task-version grid, cannot be opened through the ARouter-based navigation. Each one should be reachable by a route path from other modules without a compile-time class reference. The shared title widget also now lives under the fakao widget package.

DayTaskVersionActivity is a plain BaseActivity subclass with no route registration, so ARouter cannot find it by path. Any caller in another module would need the class on its compile path to build an Intent, which defeats the module split. I'll annotate it with @Route and take the path from PlanRouterMap.DAY_TASK_VERSION_ACT_MAP. That keeps the path strings in one place in routercore, instead of scattering literals in each activity. The sibling plan activities, PlanServiceImpl, and the setting and download screens get the same treatment against their own router maps.

TitleView is moving to com.sellatia.fakao.widget, so the import changes here too. EmptyRecyclerView and DialogHint stay where they are. The plan module probably needs the ARouter annotation processor and a module name set in its build config, and that still needs a look. A test should check that navigating to the path resolves to this activity.